After following a link inside a book page, opening another drawer screen such as Settings or Contents shows the wrong toolbar title and leaves the search button visible. The activity also tracks the book page instead of the new screen. The chosen screen should show its own title and state.

Right now the switch updates prevPosition, the saved fragment, `fragment`, the title and the search button first. Only at the end does it call popBackStack with POP_BACK_STACK_INCLUSIVE and then the replace. popBackStack is asynchronous, so the pop runs later. When it does, the back stack's listener probably restores the popped-to book page: it points `fragment` back at it and brings back its title and search button. A followed link pushes a page, which is exactly when this happens.

I'll clear the stack before any of that state is set, through the existing clearStack(). I still need to check that it pops immediately. I only do it when backStackEntryCount > 0, because an empty stack needs nothing, and that avoids an immediate pop when the switch is called from inside a view callback. The replace stays last. The test should follow a link, confirm one back stack entry, tap a drawer item, and check the title, the fragment type, that the shown fragment equals `fragment`, and that the search button is gone.